The array-copying helpers this string utility class relies on now live in SystemArray2, and callers across the code base are being moved over to it. The string class still calls the old ArrayHelper in its split and char-extraction paths, and it has no way to concatenate a string with an arbitrary object while treating null as empty. Both need fixing so the class compiles against the consolidated helpers and callers can concatenate objects safely.

In splitCore, when the result holds more entries than count and empty entries are kept, the code copies the first count entries into a shorter array through ArrayHelper.copy. The method that builds a char array from a substring uses ArrayHelper.copyArray after checking startIndex. Other files are already switching their imports from ArrayHelper to SystemArray2, and SystemArray2's copy routines are the ones that carry the range checks. So I point both call sites at SystemArray2.copy and SystemArray2.copyArray with the same arguments. The split truncation and the substring-to-chars behaviour stay as they are. I'll still check that SystemArray2 has copy overloads for String[] and char[].

Next to the existing concat2 overloads for char and int, I add a String-plus-Object variant. A null string becomes "", and a null object contributes nothing, so the result never reads "null". Tests should cover a null str1, a null obj, both null, and a normal object. I'll also check that split with a count smaller than the number of pieces still truncates correctly.